The generated-style deserializers for our DTOs name the local bitmask that records which fields were decoded `seenFields`. In some classes that same name is also used for the bitmask constructor's parameter. We want one shorter, consistent name for this mask across every DTO deserializer and matching constructor, so the code reads uniformly. Behaviour must not change.

In MobileServiceResourceDto's deserialize method, a local `seenFields` starts at 0. Each decoded element ORs in its own bit: 1 for identifier, 2 for hash, 4 for mimeType, 8 for size, 16 for url and 32 for resourceHash. The mask then goes as the first argument to the constructor. Sibling classes such as HeaderLayoutDto, OptimizeInfoText and InformationDto follow the same pattern. OptimizeInfoText and InformationDto also have constructors that take the mask as a parameter and test bits on it, for example `7 != (seenFields & 7)` before throwMissingFieldException. I'm renaming the mask to `seen` everywhere, including the constructor parameters and every place they are used, so the loop, the constructor call and the constructor's checks all use the same word.

This is a local-variable and parameter rename only, so it's simple and carries little risk. I could also rename things like the loop flag `z` or the descriptor variables, but I'm keeping the scope tight so the change stays easy to review. The key is to catch every use within each method. A missed `|=` would not compile, but a shadowed or partial rename inside a constructor check would be worse, so I'll go through each bit test. Other DTO files probably need the same treatment and I still need to look at them. Existing serialization round-trip tests should pass as they are. A useful test pins that missing required fields still throw, and that cleared bits still give null fields.